When an upload file marked as sending is recovered after a new upload file has taken its name, the recovered records silently replace the new file's contents. Stats get lost. Recovery should keep both: the new file where it is, and the recovered records in another upload slot.

In StatsDiskStore, recovering a sending file renames the ".tmp" file back to its original name. The existing comment already says that if the name is taken by a new file, the content should go to the next upload slot. But the code relies on renameTo failing, and renameTo can replace an existing target, so the fallback to nextUploadFile(baseDir) never runs. That is how the newer file is overwritten. The fix is to try the rename only when the original file does not exist, and otherwise fall through to the next-slot path. I'm keeping that path as it is rather than adding a second recovery route, and updating the comment to say why the existence check is needed.

The test should rebuild the race. Append a record and move it to upload, then markSending on "upload_1.txt" and remember what read returns. Append another record and move it to upload so it takes the freed name. Then recover "upload_1.txt". It must return true, and upload_0 through upload_2 together must hold exactly "d", "e" and the sent content, so no records are lost or duplicated.